The status panels in the info module show hard-coded English row labels. The memory tab writes "Max memory", "Heap used / committed", "Pool …" and similar. The disk, network, server, summary and thread tabs have the same problem with words like "free", "up", "Host name" and "executions". Users running the application in another language see these labels in English while the rest of the UI is localized. Every label these tabs put into their tables should come from the same localized text resources the rest of the application uses, so the panels read naturally in the user's language.

Today MemoryTab.loadMemory builds its rows in a Vector. Each row pairs a fixed English label with a value, all but the processor count formatted through formatBytes. The Runtime figures are labelled "Max memory", "Total memory", "Free memory", "Used memory" and "Processors". The MXBean figures are labelled "Heap used / committed" and "Non-heap used / committed". Each memory pool gets a "Pool " prefix in front of its name. None of these labels goes through any translation. The sibling tabs have the same shape: DiskTab's "free"/"total", NetworkTab's "up"/"down"/"loopback", ServerTab's "Host name" and "MAC address", SummaryTab's field names, and ThreadTab's "executions", "last run" and "priority".

I'll route every label through CommonsContext.getTextForClass, keyed on the tab's own class. The keys are MAX_MEMORY, TOTAL_MEMORY, FREE_MEMORY, USED_MEMORY, PROCESSORS, HEAP, NON_HEAP and POOL, and the other tabs get their own keys. Using the class-scoped lookup keeps the keys short and grouped per panel. It also matches how other localized text is probably resolved in the project, which I still need to confirm. I don't want a local ResourceBundle or a static label table in each tab, because that would bypass whatever locale handling CommonsContext already does.

Dynamic parts stay outside the translated text. The pool name is appended after the localized POOL word with a space, and ServerTab appends the MAC index the same way. This assumes prefix word order, which may not fit every language. A parameterized message would be more flexible, but concatenation keeps the row structure unchanged and is enough for now. The " / " separator between used and committed values is left alone because it is not language-bound. SummaryTab needs care. Its refresh reads values back with value("Title") and similar, matching on the label text. The lookup there must use the same localized string as buildRows, or the header will come up empty.

The resource files for each class need entries for all the new keys, with English defaults so current output does not change. I still need to check where getTextForClass looks up its resources and what it returns for a missing key. A test should load the memory rows with the default locale and assert that the first column matches the resource values, not the literals. Pool rows should begin with the POOL text followed by a space. For SummaryTab, a test should confirm that buildRows followed by a header refresh still finds the title and message.